In ArchivedArticleAdapter's onBindViewHolder, the cast holder is named dateTimeHolder, but it is a DatedConstraintHolder for an archived article. The misleading name makes the binding code harder to read. It should be renamed for what it holds, consistently with the other feed adapters.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast unchecked to DatedConstraintHolder and stored in a local called dateTimeHolder. That local is then used twice: as the receiver of the apply block that binds the article, and as the holder argument to the ActionClickListener for the bookmark button with ARCHIVE_ACTION. The name looks carried over from FeedAdapter, where the holder really is a DateTimeHolder for events. Here it suggests the wrong type. I'll rename it articleHolder, which is the same name I'm using in ArticleAdapter for DatedSimpleHolder. In FeedAdapter I'm using eventHolder and postingHolder.

This is a pure local rename. The cast, the null-item early return and the ActionClickListener arguments keep their behaviour, so both references must change together or the code won't compile. No test needs new assertions. Compiling and running the existing bookmark-click and binding tests should be enough.